On the matches screen, a user can open a preference such as Music to get its choice dialog. If the screen is re-created while that dialog is open, for example by a rotation or a process restore, the app cannot bring the dialog back properly, because the preference it was editing and the listener for Save are gone. After re-creation the dialog should simply be closed, with the matches screen and its preferences list still working. A test should cover this so it does not break again.

CarPoolDialog is built with a UserPreference and an InteractionListener passed to its constructor. When the system re-creates a fragment it uses a no-argument constructor, and this class has none, so re-creation cannot build it correctly. Nothing saves the preference or the listener either, so even a rebuilt dialog would have nothing real to show or save. The preference list opens the dialog from PreferenceFragment's child fragment manager under the tag CarPoolDialog.class.getName(), so that is the manager it comes back into.

Making the preference survive would need it to be parcelable and the listener to be found again from the parent fragment. That is more work than this dialog deserves. Closing it is also what a user would expect after a rotation. So the plan is a secondary no-argument constructor that fills in an empty UserPreference and a listener that does nothing. Then onCreate calls dismiss() whenever savedInstanceState is not null. A normal first open has a null bundle and is not affected. The same kind of re-creation work on RecurringFragment and CarPoolProfileVerificationFragment, which gives them nullable callbacks, goes alongside this.

The test logs in and builds MatchingRidesActivity with an ActivityController. It finds PreferenceFragment by the tag MyRidesActivity.class.getName(), waits for the Music row, clicks it, and asserts the dialog is in the child manager. Then it calls recreate(), waits for the app to go idle, and checks every fragment's child manager for the dialog tag. Fragment instances change on re-creation, so the check has to go over all fragments and not reuse the old prefs reference.